In CreateTextActivity, the Google Mobile SDK branch of the rewarded-ad flow calls an unreadable helper, l3_2.a, imported from ads.binder. Nobody reading the activity can tell what the call does. The activity should use an ad-loading entry point whose name says what it loads, so the ad code is easier to follow and maintain.

When the Yandex-style rewardedAdLoader path isn't taken, the else branch marked GOOGLE MOBILE SDK ADS calls l3_2.a with the activity, the admob_mediation_rewarded string and AdHelper.createAdRequest(). The name l3_2.a is unclear and says nothing about its role. The ads.binder class is being given a readable name, InterstitialLoader, with a load method. So I only need to update the import and the call site, keeping the arguments and their order exactly as they are. Oddly, the name says "interstitial" while the unit id is the rewarded mediation one. I'll keep the same string so behaviour doesn't change, but the mismatch deserves a look later.

Related cleanup in DeferredAction now reads owner.isLoading, owner.handler and owner.unlockDurationMs directly, not through getters. I still need to check that those members are reachable from Java under those names. No logic changes here, so the test is simply that the project compiles and the non-Yandex ad path still starts a load with the same arguments.